When a merchandiser opens SOS from the visit menu, the share-of-shelf screen comes up empty. The menu option passes no category, so nothing is listed and share of shelf can never be entered during a visit. The screen should instead list the share-of-shelf set for all categories: each subcategory with our brand, its competitor brands and a total. The meters and shelf counts entered should then be saved and uploaded like any other capture. The test coverage should exercise this real path, not a capture built by hand.

Today the share-of-shelf test in MerchandisingJobsTest avoids the screen completely. Its comment says why: from the visit menu the screen lists nothing, because the option passes no category. So the test logs in and builds an SOSHeaderDO by hand through a private shareOfShelf helper. That helper makes one DAIRY group with areas 4 and 6 and detail rows for B01 and CB01. The test inserts two of these through ShareOfShelfDA, one for C004 and one for the unknown C999. It then checks that upload returns false, that only C004 reaches the server, and that SOS-X is still pending. That proves the upload works, but it also hides the fact that a user has no way to produce such a capture.

The missing category is the cause. Making the visit menu pass a category would be the wrong fix, because a visit is not about one category. The screen should treat "no category" as "all categories" and list the whole share-of-shelf set. The seed data probably also needs a competitor brand on the dairy shelf. The competitor-info test in the other merchandising test class now expects 4 rows where it expected 3, which fits one more competitor brand in the master data. The query and adapter changes still need a look in the activity and its data access. From the test's side, I want the list to show the subcategory header, our brand, its competitor and a total row, which is 4 items.

I am replacing the hand-built capture with a test that drives the real flow. It uses the visit and option helpers to tap SOS, takes the ShareOfShelfActivity from host.next(), and waits for rvCategory to fill. It then asserts exactly 4 items. To type values I need a small area helper. It creates and binds a view holder for a given row and types into etValue and etShelvesValue. The existing type helper probably focuses each field first, which matches how a tap behaves, so any focus-driven text watchers see the input. Our brand gets 2 meters on 3 shelves and the competitor 1.5 on 2. Then the test clicks btnSubmitSOS, waits for the confirmation message, presses btnYesPopup in customDialog, and waits until ShareOfShelfDA returns a stored capture.

The expected areas follow from the inputs. The server rows should read "B01 6.0 CB04 3.0 ", which is meters times shelves written as a decimal. They also pin the competitor code to CB04, not the CB01 the hand-built data used. The header still has to carry CustomerCode C004, and after upload getShareOfShelfDO should be null, meaning the capture left the queue.

The refused-capture case with the unknown customer goes away, and so does the assertion on upload's return value. A capture made through the visit belongs to the visited customer, so a screen-driven capture cannot carry an unknown customer code. If that retention behaviour matters, it probably deserves its own test in the upload suite rather than here. With the hand-built object gone, the SOSHeaderDO, SOSHeaderGroupDO, SOSHeaderGroupDetailDO and Vector imports are unused and should go.

A few edge cases need care. The adapter may bind rows lazily, so I wait until the item count is above zero before asserting 4. The area helper binds its own holder, so it depends on the adapter writing edits back to its model, not only to the view. If that does not happen, the submitted areas would come out empty. The rawtypes and unchecked warnings come from calling createViewHolder and bindViewHolder on an untyped adapter, and I suppress them on the helper.